The media-info object that the detail screen reads from uses field names that have nothing to do with the values they hold. The modification date sits in `codec`, the video codec in `description`, the resolution in `author`, the video bitrate in `outputPath`, the frame rate in `format`, the audio sample rate in `frameRate`, the audio bitrate in `bitrate`, the duration in `resolution`, and the input path in `title`. A comment has to explain the mapping. Every reader has to decode it, and it is easy to wire the wrong value to the wrong view. The fields should be named for what they actually contain, and behaviour must not change.

Right now the detail screen fills a `VideoProperties` instance and then shows its fields in views whose names don't match the field names. It stores the file's absolute path in `title` and the formatted modification date in `codec`. Each text view is set only when the matching field is non-empty, so an empty value leaves the layout's default text in place. The duration string comes out of `resolution`. It is copied into `VideoConvertor.duration`, logged, and parsed to milliseconds. In music-video mode, the next screen opens only if both `description` (really the video codec) and `audioCodec` are non-empty. Otherwise a dialog names whichever one is missing, checking the video codec first.

The cause is that the parser fills these fields by what each part contains, not by what the field is named. Someone reading `mediaInfo.author` next to `resolutionText` has to trust a comment to know it is correct. The fix I want is to rename the fields in `VideoProperties` so the name is the meaning: `inputPath`, `modifiedDate`, `videoCodec`, `videoResolution`, `videoBitrate`, `videoFrameRate`, `audioSampleRate`, `audioBitrate`, `durationText`. `audioCodec` is already honest and stays as it is. Once the names say what they hold, the explanatory comment in this file goes away.

One alternative is to keep the fields and add getters with good names. That leaves two names for every value and keeps the misleading ones available to new code, so I would rather do the straight rename. Another is to reshuffle the parser so that the existing names become true. That doesn't work, because names like `author` and `outputPath` are never going to describe a codec or a bitrate. `durationText` is deliberately different from the existing `long duration` field, so the string form and the numeric form can't be confused. `width` and `height` are unrelated and stay untouched.

The rename has to be complete, because Java will reject any stale reference, and that is helpful here. In `VideoProperties`, the declarations change, along with both `copyFrom` and the static copy helper, so that every renamed field is still copied one to one. The parser in `CommonUtils` writes these fields from ffmpeg's Duration, Video and Audio lines, and its log statements and its null-to-empty normalisation have to follow the new names. On this screen, every `setText` guard and both codec checks in the music-video branch change. Other screens probably read these fields too, for example the conversion screens, and I still need to search the project for every use of the old names before I'm done.

For edge cases, behaviour must stay exactly the same. Empty fields still leave the layout defaults. The missing-codec dialog still checks the video codec first. `VideoConvertor.duration` still receives the same duration string. If a file has no audio stream, `audioCodec` still ends up empty. The parser keeps the leading space after commas, as in " 4000 kb/s", so the views show exactly what they showed before.

The existing parse test should switch to the new names and keep its assertions. The duration text should still start with "00:00:02.", the video codec should be "h264", the trimmed resolution "320x240", the trimmed frame rate "25 fps", the audio codec "aac", and the trimmed sample rate "44100 Hz". For the silent clip, the video codec and resolution should match the same values and the audio codec should be empty. That pins down that each value still lands in the field whose name describes it.